The PIB traffic cache stores its fetch timestamp in a form that reading code apparently cannot get back reliably. That can make the cache look stale, or break staleness checks. The time the data was fetched should be stored so it reads back consistently.

PibTrafficCache writes two preferences when it saves data. One is the PibTrafficWeek under KEY_PIB_TRAFFIC_WEEK. The other is ZonedDateTime.now() under KEY_FETCHED_TIMESTAMP. Both go through the generic putValue extension. A comment nearby says the timestamp marks the fetch time, not the time the data was produced. ZonedDateTime probably does not survive the generic path cleanly; gson, for example, may not handle java.time types well. So the timestamp likely needs a stable encoded form. The controller.extensions package already has a putEncodedValue extension. I'll use it for the timestamp only and leave the PibTrafficWeek write as it is.

What still needs a look is the reader of KEY_FETCHED_TIMESTAMP. It must decode with the matching counterpart, or existing values stored the old way may fail to parse. I'm also changing the view model's callback to Result<PibTrafficWeek?>, and TrafficWeekLoader is being renamed to TrafficWeekCache. A test should write the cache and read the timestamp back. It should check that the value equals what was stored, including the zone.